Converting a BOX document to SIE leaves classpath resource streams open. Both the history-parser stylesheet and the output template are read through streams that nothing ever closes. Repeated conversions, for example in a long-running service, slowly leak file handles. Each conversion should release every resource stream it opens, even when the transformation fails.

Right now the converter passes SieResourceProvider.BOX2SIE_HISTORY_PARSER.getResourceAsStream() straight into a StreamSource for the XmlTransformer. Later, inside an existing try block, it passes getClass().getResourceAsStream(getTemplate()) into another StreamSource. StreamSource does not close what it wraps, and no code keeps a reference that could be closed, so both streams stay open until garbage collection. The fix is to give each stream its own try-with-resources. For the history parser I declare boxNode before the block and assign it inside, so the later code can still use it. For the template, the existing try becomes try-with-resources over the stream.

The close can throw IOException. For the first block I need a catch that wraps it in SieXmlException, which matches how the converter already reports errors. The second try already has catch clauses that I probably need to check to be sure they cover IOException now that a resource is declared. I won't buffer the resources into memory instead. Scoped closing is simpler and keeps streaming behaviour. A test should run the conversion and confirm the output is unchanged. If practical, it should also check that both streams are closed after a successful run and after a failing transform.